The `ProhibitedWordsResponse` JSON adapter, and its sibling adapters, are built on a set of helper classes in a package named `unnamed`: `AdapterSupport`, `TypeAdapterSupport`, `Checks` and `Helpers`. These are not part of Moshi's public API. The adapter should use Moshi directly, the way a Moshi-generated adapter does, so that it does not rely on these wrappers.

Its behaviour must not change:
- a missing or null `name` or `type` still fails with Moshi's usual errors,
- a null or missing `words` still yields null,
- `toString` still returns `GeneratedJsonAdapter(ProhibitedWordsResponse)`.

Today the adapter gets its string adapter and its nullable `List<String>` adapter from `AdapterSupport.requireBinding` and `TypeAdapterSupport.requireBinding`. It builds the list type with `Checks.newParameterizedType`. It throws through `Helpers.unexpectedNull` and `Helpers.missingProperty`, and it builds its `toString` text with `AdapterSupport.newStringFromCapacity`. The `requireBinding` and `newStringFromCapacity` calls each pass an extra trailing label such as "adapter(...)" or "toString(...)". The reader, writer, options and base adapter types also come from that `unnamed` package. The goal is for the class to depend on Moshi's own API instead, and the sibling adapters need the same treatment.

Moshi already offers each piece directly:
- `moshi.adapter(type, emptySet(), fieldName)` looks up the adapter with the field name attached for error messages.
- `Types.newParameterizedType` builds the list type.
- `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty`, which is what generated adapters call.
- `StringBuilder(45).append(...).toString()` produces the same `toString` value.

To keep the change small, I'll import `JsonReader.Options`, `JsonAdapter` and `JsonWriter` under the aliases the class already uses (`FieldDescriptor`, `PreferenceEditor`, `PreferenceKey3`). That way the class declaration, the `options` field and the read/write bodies don't need rewriting. Renaming every use would be cleaner but touches many more lines for no change in behaviour. Keeping a local shim package would leave the indirection in place, which is exactly what I want gone. `JsonReader` and `Moshi` keep their real names.

Some edge cases have to be preserved:
- The list adapter stays typed `List<String>?`, so a null `words` value is still accepted and passed through as null. Its field label stays "words".
- For `name` and `type`, a null read throws `unexpectedNull` with the same property and JSON names.
- When either field never appears, the tail of `fromJson` still throws `missingProperty`, checking `type` inside the `name` check as before.
- The 45 in `toString` matches the comment's arithmetic for "GeneratedJsonAdapter(ProhibitedWordsResponse)", so the capacity stays.

`Util` is in Moshi's internal package. That matches what generated adapters use, but it is worth a look to confirm the Moshi version in the build exposes those two functions with these signatures. I also still need to check whether anything else in the project references the `unnamed` helpers before they can be dropped. The other adapters in the same state need the same switch. In at least one of them, the primitive lookups via `javaPrimitiveType` become plain `::class.java`; that doesn't affect this file.

Tests should pin down the following:
- A full object round-trips through `fromJson` and `toJson`.
- Omitting `name` or `type` raises a `JsonDataException` naming the missing property.
- An explicit null for either of them raises the unexpected-null error.
- A missing or null `words` produces a response with null words.
- `toString()` equals "GeneratedJsonAdapter(ProhibitedWordsResponse)".